Several activities and helpers spell out fully qualified class names inline, such as the AdMob AdListener, the appcompat ActionBar, android.os.Build and DialogFragment, and compare SDK_INT against raw numbers like 23 and 26. This makes the code noisy and the version checks hard to read at a glance. I want these sources tidied so that types are referenced by their simple names and version checks use named API levels, with no change in behaviour.

In AlarmActivity, the banner ad listener is built with new com.google.android.gms.ads.AdListener(), the support action bar is held in an androidx.appcompat.app.ActionBar local, and clearWindowFlags checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O_MR1 before calling setTurnScreenOn(false). Nothing here is broken, it is just inconsistent with the rest of the file, which already imports ImageView, AdRequest, AdView and friends. I add imports for ActionBar and AdListener and use the short names. For Build, I need to confirm that android.os.Build is already imported in this file, probably it is, and add it if not. Elsewhere the same cleanup applies: SplashActivity's SDK_INT < 26 becomes VERSION_CODES.O, TimePreference's < 23 becomes VERSION_CODES.M and it uses DateFormat, CalendarFragment extends DialogFragment, and DelegatingPreferenceActivity and VehicleSettingsActivity use ActionBar.

The one trap is a name clash. SplashActivity imports the legacy com.google.android.gms.ads.InterstitialAd, so the newer interstitial.InterstitialAd must stay fully qualified. Only its load callback can be imported. I also need to check that the DateFormat imported in TimePreference is android.text.format.DateFormat and not java.text.DateFormat. The constants match the old numbers exactly (O is 26, M is 23), so every comparison keeps its meaning. Since behaviour should be identical, the real check is a clean compile plus a quick run of the alarm, splash and calendar screens to confirm ads and action bars behave as before.